Saving a category whose id already exists fails instead of updating the stored row, so re-saving an edited equalizer category aborts. Reading categories back also does not match the Category model. The id is narrowed to an Int, and the list values are parsed as whole numbers even though they are floats such as -2.0. Saving a category again should overwrite the existing row, and reads should return the full id and the float values exactly as they were written.

Right now the Category insert adapter in AppDao_Impl uses INSERT OR ABORT, so a duplicate id is rejected. The other insert path in InsertCategoryFunction already uses INSERT OR REPLACE, which means the same entity behaves differently depending on which path saves it. I'm switching the adapter to OR REPLACE so both paths agree and saving by id acts as an overwrite. I'm not catching the constraint failure or adding a separate update step, because matching the existing REPLACE statement is simpler and keeps the two paths consistent. REPLACE deletes the old row and inserts a new one, so I still need to check that nothing depends on that row staying in place. The read side builds Category from an Int id and a List<Int> parsed from the Gson JSON. That no longer fits the model, which has id as Long and listValue as List<Float>?. Narrowing with toInt would keep only the low 32 bits of a large id. Parsing JSON like [1.5,-2.0] as Ints probably fails or drops the fractions.

I'll read the id with getLong directly and use a TypeToken of List<Float>, the same as the query code in DispatchFunction. A null column still maps to a null list. Tests should check that inserting the same id twice leaves one row holding the second values. They should also round-trip a list containing negative and fractional floats, a null list, an empty list, and an id larger than Int.MAX_VALUE.